PricingContract cannot be injected today: the dependency container has no definition for it, so any screen that asks for a PricingContract fails to resolve at runtime. It should be resolvable both with a plain, unqualified lookup and under the platform-style name ("Platform" followed by the interface's full class name), as other platform bindings are. Each lookup should yield a fresh PricingViewModel built on the container's TalleVikSupplier. This matters because the price summary UI cannot be wired up until the container supplies its state holder.

The module-building code in ErrorModules registers each binding through the same steps. It builds a BeanDefinition on the root scope qualifier and wraps it in a FactoryInstanceFactory. It indexes that with module.indexPrimaryType and then usually registers a twin definition under a "Platform"-prefixed qualifier. The error mapper and SnackBarView are registered this way. PricingContract gets no definition at all, so get<PricingContract>() has nothing to find. That is the whole gap.

I'll follow the existing pattern instead of inventing a shortcut. A single unqualified definition would serve plain lookups, but anything that resolves by the platform name would still fail. So I register two definitions that share one factory object. The main one has a null qualifier. This differs from the error mapper, whose main definition carries a qualifier, so I'll note that difference in a comment to head off a mistaken "fix". The twin uses QualifierKt.named("Platform" + PricingContract.class.getName()), which gives "Platformapp.pricing2.PricingContract". I reuse the `kind` value the neighbouring registrations use. The CollectionsKt.listOf call at the end throws its result away, as the neighbouring code does. The indexPrimaryType calls already do the registering.

The factory is a new nested Lambda and Function2 singleton, shaped like the existing factory classes. Its create method checks its parameters the same way and returns a new PricingViewModel built from scope.get(TalleVikSupplier). invoke delegates to create. Because it sits behind a FactoryInstanceFactory, every lookup builds a new view model, and I'll say so in a comment. The main edge case is a missing TalleVikSupplier. Resolution fails then, and the comment should state that dependency so nobody is surprised.

Other files have to keep pace. PricingViewModel must implement every PricingContract member. The price-summary LiveData it needs are discount price text, promo price, old, unit and VAT price, and the savings, price-row and shipping-row flags. No Price carries these values, so they stay unset. Its price-range branches move from getFormatted/getSign to min–max text plus the currency sign. The ProductCardPresenter field types move to Price, String and Object. I also need imports for PricingContract and PricingViewModel here. Separately, the CallbackListAdapter and ViewHolderFactory registrations leave another platform module definition. I should check that nothing still resolves those types.

A test should start a container with this module and a stub TalleVikSupplier. An unqualified get<PricingContract>() should return a PricingViewModel. The same lookup with named("Platformapp.pricing2.PricingContract") should also succeed. Two consecutive lookups should return distinct instances. Without a TalleVikSupplier, resolution should throw instead of returning null. A check that the module graph still verifies would also catch the removed list-adapter bindings.